Every caller that builds a VelroMexConfig has to pass useFusedLocationApi and mapsApiUrl, even apps that use neither fused location nor a maps endpoint. These two should be optional, with fused location off and an empty maps URL by default, so simple setups stay short. Every existing way of building the config, through any of its constructors, must keep compiling and behave as it does today.

Right now the primary constructor of VelroMexConfig requires useFusedLocationApi and mapsApiUrl, while firestoreUpdateSetting already defaults to an empty Pair. The secondary constructors delegate to the primary one using named arguments and pass both values through. Making the two parameters default to false and "" is the obvious fix. The catch is that once more primary parameters have defaults, each delegating this(...) call may also match a secondary constructor. In that case Kotlin resolution could get ambiguous, or could quietly pick a different constructor, possibly the calling one itself.

To pin each delegation to the primary constructor, I'll have every secondary constructor also pass firestoreUpdateSetting = Pair("", ""). The secondary constructors probably don't take a parameter by that name, so only the primary can match. The value equals the existing default, so nothing changes in behaviour. I could rename or reorder the secondary constructors' parameters instead, but that would break callers who use named arguments. Tests should build a config through each secondary constructor and check that firestoreUpdateSetting is the empty pair and that the passed useFusedLocationApi and mapsApiUrl survive. They should also build one through the primary constructor without those two arguments and check for false and "". Other modules that construct the config, and the readTimeout/connectTimeout types that MqttClientHive now converts with toLong(), still need a look so everything compiles.